In MediaPlay, the back-button handler and the destroy handler each carry their own copy of the same player-release and callback-removal block. The two copies can drift apart. The shutdown behaviour should live in a single place, and the behaviour itself should not change, including quietly tolerating a player that was never created.

Right now onBackPressed and onDestroy each wrap mPlayer.release() and mHandler.removeCallbacks(mRunnable) in a try with an empty catch. After that, onBackPressed goes on to start MainActivity if it isn't already running, and onDestroy calls super.onDestroy(). Since the blocks are identical, a change to one, such as a new cleanup step, could easily be left out of the other. I'll move the block into a private helper and have both callers use it. The helper will keep the empty catch rather than switching to an explicit null check, so behaviour doesn't change.

The helper needs a short comment saying the catch exists for the case where mPlayer is null because the player was never set up. The ordering has to stay as it is. onBackPressed must still release before the MainActivity check, and onDestroy must still release before calling super.onDestroy(). One quirk remains: if release() throws, the callbacks are never removed. A test should check three things. Backing out stops playback and the runnable. Destroying the activity with no player doesn't crash. Pressing back and then destroying, which releases twice, is still harmless.